Date pickers in several screens check the result of DateUtils.compareDate against bare -1 and 1. A reader has to guess which number means "earlier" and which means "later", and in some places the accompanying comments restate those numbers. The checks should name the meaning of the result so the rules are clear and stay consistent across screens.

Today the start-date callback in ReceivablesMoreFragment rejects a pick when compareDate(timeEnd, start) equals -1, and the end-date callback rejects when compareDate(end, timeStart) equals -1. Both show the same toast, and an equal date is accepted. Other screens follow the same idea. Some test != -1 to accept a date. The registration-date pickers test == 1 to reject a future day. The meaning lives only in the literals and in comments that repeat them.

I will compare against named results from DateUtils: TYPE_BEFORE wherever -1 was checked and TYPE_AFTER wherever 1 was checked. The branches and argument order stay exactly as they are, so behaviour should not change, provided the constants hold those same values. I need to confirm that in DateUtils, which probably also has an equal result. Rewriting the callbacks to use Date.compareTo directly is an option, but it would touch every call site's semantics, so I am not doing that. The comments that mention the numbers need the same rename. A DateUtils test should pin down that an earlier first argument yields TYPE_BEFORE, a later one yields TYPE_AFTER, and equal dates yield neither.